The pay rate settings screen, the pay rate form and the department picker reached from a team member's details cannot get their dependencies, so an owner cannot add a member's default pay rate or put a member in a department. These screens should open with what they need so that both changes actually reach the server.

Today `TeamBindingModule` contributes injectors for `AssignRoleFragment` and a few other team screens. It provides the `PayRateViewModel` into the view-model map. It also builds `ShareInvitePresenter` in a nested module from the fragment and `CompanyRepository`. Three fragments get no injector at all: `PayRateSettingsFragment`, `PayRateFragment` and `DepartmentSelectFragment`. These are probably why the screens fail when they ask Dagger for their fields. `PayRateSettingsFragment` and `PayRateFragment` are separate classes in different packages, and member details shows the settings class under the alias `PayRateFragment`, so each needs its own `@ContributesAndroidInjector`.

The department picker needs a `DepartmentPresenter`. I give it a nested module attached only to that fragment's injector, so the presenter can take the fragment itself as its view. This follows the pattern `ShareInvitePresenter` already uses. It builds `DepartmentPresenterImpl` with a plain `new CompanyDepartmentDao()`, the same way that module passes `new Gson()`. Having the fragment construct its own presenter would also work, but keeping construction in the module matches the rest of the file. Member details also needs `@Inject` on its `viewModelFactory`, and I still need to check that each fragment calls the injector. Tests should pin down two things. A default rate of 18.5 must be saved for the member with today's date as `effectiveFrom`. Picking a department from the list must actually assign the member to it.